The done action in the title-selection app bar still uses the old shared `component.ClusterButton`, which takes a text string, a `ButtonType` and a raw colour. Move it onto the report module's `ClusterButton` so it matches the rest of the app. It should keep the same flat, accent-coloured text look.

Right now `AppBarDoneAction` returns a `RowScope` lambda that calls `component.ClusterButton`. It passes the done string as `text`, picks `ButtonType.Text` for a flat text-button style, and hands `AppColors.Accent` straight in as `colors`. The report module has its own `app.report.ClusterButton` with a different API: the label goes in a composable `content` slot, flatness is set with a boolean `flat`, and `colors` is a Material3 colour set rather than a single colour. So I can't just swap the import. I'll pass `content = { Text(stringResource(R.string.done_button)) }`, set `flat = true`, and build the colours with `ButtonDefaults.textButtonColors(contentColor = AppColors.Accent)`.

`onClick` and `enabled` stay as they are. Disabled colours now come from the Material3 defaults, so the disabled look may shift slightly and is worth checking. Other callers of the old button probably move over too, and the old one may become removable. A UI test should pin down that the label shows, that a click fires `onDone`, and that the button is inert when `enabled` is false.